Pressing the transmogrifier's button while a crafted ender sword still sits in the output slot consumes the ingredients again, even with no core in slot 0, and overwrites the sword. Crafting should happen only when the output slot can take the result, so nothing is wasted.

In mcreator_transmorgCraft, the first recipe's condition chains its slot checks for slots 0 to 4 with && and then ends with "|| slot 5 holds mcreator_enderSword". By precedence, a sword already in slot 5 is enough to fire the recipe, whatever is in slots 0 to 4. The recipe then calls func_70298_a on slots 0 to 4 and writes a fresh count-1 stack into slot 5. So every extra press eats one of each ingredient and replaces the sword with a new one.

The intended meaning is "output free or stackable", so I'll turn that tail into an && group: slot 5 is empty, or it holds the same item and is still below func_77976_d. A sword has a max stack of 1, so it blocks further crafting. Writing the result then has to merge into a matching stack instead of replacing it. I'll add small helpers for both parts so the other three recipes, including the totem one, can probably use the same guard; they still need a look. The test should pin this case: after one craft, press with no core, then again with a new obsidium sword. Slot 1 should stay at 1, slot 5 at 1, and slot 0 should not be consumed.